ComponentsUseCaseProvider and the other module provider classes depend on the unclear `zn0.d_2` interface and `zn0.g_2.f` helper rather than standard Dagger types. They should use Dagger's own provider contract and null check, so the dependency graph is readable and fits normal Dagger tooling.

Right now `ComponentsUseCaseProvider` implements `d_2<PageComponentsService>`. Its static `provideComponentsUseCase` passes the api, repository and preferences, in that order, to `providePageComponentRepository` and wraps the result in `g_2.f`. `g_2.f` is probably a non-null check on the provided value, but that needs a look before I replace it. If it does anything else, swapping it would change behaviour. I'll use `dagger.internal.Factory` as the supertype and `Preconditions.checkNotNullFromProvides` for the wrap. I could keep the `zn0` types or write a local null check, but that would leave the classes outside the normal Dagger contract. The argument order stays as it is.

The same swap has to happen in every sibling provider: the Clp, PageStructure, DAO, repository and CMS factories. The doc comment in `PageStructureDaoProvider` that names `g_2.f` has to be updated too. Any other `zn0` references in the project still need to be found. A test should check that a null from the module method throws, and that a non-null instance comes back unchanged.